In SharePlanCarInfoActivity, the add button in the feature flow layout calls a method named onSubmitted. It submits nothing; it opens feature editing. Other share-plan screens reuse that same name for unrelated jobs, which makes the code hard to follow. Give it a name that says what it does, with behaviour unchanged.

Today the config adapter in SharePlanCarInfoActivity turns the trailing placeholder item into an add button. Its click listener calls the public onSubmitted(). That method returns early while carInfo is still null, and otherwise it works from the entry just before the placeholder to start editing features. Nothing about it is a submission. The same misleading name shows up elsewhere in the share-plan flow for form setup, collecting checked features and paging to the previous month. So I'm renaming each to match its job, and here the right name is openFeatureEditor.

The method body stays as it is, including the null guard on carInfo. I also update the comment in resetFlowData, which names the method as the reader of the entry before the placeholder. The method is public, so I still need to check for any other callers or reflective uses across the project before renaming. A test only has to confirm that tapping the add button does nothing before showAddCarInfo runs, and opens the editor after it.